Request codes passed to startActivityForResult and matched in onActivityResult are bare integers, such as 13 for the worker profile, spread across many activities. That makes their meaning unclear and lets the launch and return sides drift apart. The codes should be named, shared values so each screen's code is readable and consistent everywhere.

In SearchActivity, tapping a worker opens the profile with startActivityForResult(intent, 13). onActivityResult then switches on requestCode, and on case 13 it plays the reverse slide animation. MapActivity, LabourProfileActivity, FavoriteActivity and HistoryActivity repeat the same literal 13. HomeActivity and CodeVarificationActivity use other bare numbers, and comments have to explain what the numbers mean. I want one named constant per destination screen, kept on the shared Constant class, so every caller points at the same definition. I'm not giving each activity its own private field, because that would copy the problem rather than remove it.

Case labels in a switch have to be compile-time constants. So Constant.WORKER_PROFILE_ACTIVITY must be declared static final int with a literal value. Keeping it at 13 means behaviour does not change. I also need to check that no two of the new constants collide. Comments that mention "13" should use the new name. A quick check should confirm that returning from a worker profile still plays the slide_in_left/slide_out_right transition.